Purchase records that fail to insert are silently dropped: the error is logged as a duplicate receipt and the caller carries on as if the save worked. Callers should learn of the failure. Also, upgrading the database schema never recreates the purchases table, so old schemas persist.

Today the insert method catches SQLException from insertOrThrow, sends a crash report, logs that a purchase with that receipt id already exists, and returns normally. That message assumes the cause is a duplicate, but any SQLException lands there, and the caller cannot tell the record was never written. I will keep the crash report, change the log text to a neutral "Failed to create the purchase record", and rethrow the exception. The other PurchaseDao variant gets the same treatment. Callers of the insert method probably need a look, since they may now need to handle the exception.

In onUpgrade the check is newVersion != DATABASE_VERSION. The new version passed in is normally DATABASE_VERSION, so the drop-and-recreate branch probably never runs. Comparing oldVersion instead makes an upgrade from an older version drop TABLE_PURCHASES and call createTables. A test should confirm that an upgrade from an older version rebuilds the table, and that a failed insert surfaces an SQLException to the caller.